When a ticket sale is built for a return leg (VOLTA), the fare depends on which VendaPassagensVOBean code path creates it. One path charges the return discount value as the fare, the other charges the return fare. Both paths should price a return leg with the return fare, so the price no longer depends on the screen or flow used.

The class has two initialisation paths that both pick a tarifa based on tipo. Around the first one, a VOLTA leg calls setTarifa with servicoDetalhado.getDescontoRetorno(). In the overload that takes principalVO, the same case uses getValorTarifaR(). The comment in the overload even points out that the two differ. By its name, getDescontoRetorno is probably a discount amount rather than a fare, so the first path probably charges the wrong value for return tickets. Every other tipo uses getValorTarifa in both places.

The fix is to make the first path use getValorTarifaR for VOLTA, matching the overload. I am not moving the fallback to getDescontoRetorno into the overload, because treating a discount as the price looks like the mistake. The comments in both places should then say the paths agree. Whether getDescontoRetorno should still be applied somewhere else as a discount needs a separate look. A test should build a VOLTA bean through each path and assert the tarifa equals getValorTarifaR. It should also check that a non-VOLTA tipo still gets getValorTarifa.